The server sends "tool_tips" custom notifications that mean something new is waiting somewhere in the app, for example new blog posts or new comments on a blog, along with a count. Right now the app ignores them, so users never see that new blog activity has arrived. These notices should be recognised and should reach the blog side of the app, so it can show users what is new.

The global custom-notification observer parses each incoming notification into a message object and branches on its type. It stores UpdateExtMsg in PropertiesUtil keyed by user id, and it handles guard, payment, red-packet and video-verify messages. A tool-tips notice has no message class and no parser entry, so it falls through every branch and nothing happens. I will add a message type carrying position (such as "new_blogs" or "blog_comment") and number, and register it in CustomMsgParser under its "tool_tips" command. Then the observer needs one more instanceof branch that hands the message to the blog focus manager singleton.

I am deliberately not handling positions or counts in the observer. It routes by type only, and keeping the blog-specific logic in the manager means the observer does not have to know about badges or lists. The branch goes at the end of the else-if chain and, like the others, the method still returns false. Edge cases such as unknown positions or a zero number are for the manager to decide. A test should confirm that a "tool_tips" payload parses into the new type and that its position and number reach the manager unchanged.